The technical support screen's binding finds its child views through an unclear helper, m6.a_2.e, and other bindings in the project do the same. Nobody can tell from the name what the call does, which makes these bind paths hard to read and review. They should use the standard child-view-by-id lookup that the view binding library provides, so the code says plainly what it does. Behaviour should not change: the same views are required, they are found in the same order, and the same id is reported when one is missing.

Today TechnicalSupportBinding.bind looks up btn_technical_support_negative, btn_technical_support_positive, layout_technical_support_progress, rv_technical_support and tb_technical_support in that order. Each lookup goes through m6.a_2.e(rootView, id) and is cast to MaterialButton, RecyclerView or MaterialToolbar where needed. Before each lookup it assigns the id, and on a null result it breaks out of the missingId block, so the id that failed is still held. The progress layout is wrapped with ContentBinding.bind as soon as it is found. The lookup itself works. What is wrong is that m6.a_2.e has an unclear name, so a reader cannot tell it is a plain find-child-by-id call.

I will replace every one of those calls with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I could keep m6.a_2.e and give it a better name, but these are view bindings already built on ViewBinding, and the library's own helper is the one readers will recognise. It also needs no local wrapper that someone has to keep in step with the library. This rests on m6.a_2.e returning the first descendant with that id, or null, with no other side effect. That is probably true, but I still need to check it before I trust the swap.

The same call appears in ReferralsLinesReducer, BindingFactory, SearchFragmentBinder and probably other bindings, so I will swap it everywhere in one pass rather than leave a mix. A test should pin down three things: binding a complete layout gives non-null fields, the progress child is wrapped in ContentBinding, and removing one required view makes bind report exactly that view's id and not an earlier one.